In the store list of stock not yet shipped out, two things go wrong. When a response fails to parse, the user gets no feedback and the error is only printed. After picking a new brand/series filter, an older model filter stays applied, so the results are wrong. Both should behave correctly.

In the request's success consumer, any exception thrown while handling the response is caught. Today that catch only prints the stack trace and resets isLoading, so a parse failure fails silently from the user's point of view. Other screens probably route such errors through McgjResponseThrowableHandle.handleParseException. I'll call it here after resetting isLoading, so the loading state is cleared first and behaviour matches the rest of the app. The separate Throwable consumer stays as it is.

In onActivityResult with requestCode 1, the brand-picker result updates psid and pbid, resets page to "1", and renames tab_btn1. It leaves pmid alone, so a model id chosen under the previous brand is probably still sent with the new brand. I'll clear pmid to an empty string there. I should still check that the request code treats an empty pmid as "no filter". A test should pick a model, then switch brand, and confirm the next request carries no pmid. A second test should feed a malformed response and confirm the handler runs.